The action that reads and writes the application's web.xml has two rough edges. When reading fails partway, the file reader is never closed and stays open. When the save request arrives without the web.xml content, the save goes ahead anyway instead of refusing. Both should be handled, with a clear error for the missing parameter.

In the read method, the InputStreamReader is created inside the try block and closed only as the last statement of that block. If readLine or anything before it throws, the catch reports "读取错误" through toWrite and the reader is never closed. I'll declare the reader before the try, initialised to null, and close it in a finally block. That block must check for null, since the FileInputStream constructor itself can fail, and it has to swallow the IOException from close so the reported error stays the original one. A try-with-resources block would also work, but the finally form matches the code around it. The BufferedReader wraps the same stream, so closing the reader is enough.

In the save method, webXml can be null when the parameter is missing. The FileOutputStream is opened before the write, so the file is probably truncated or emptied before anything fails. I'll check for null first and throw an IOException with "没有webxml参数" so the existing catch handles it. A test should confirm that saving without webXml leaves the file unchanged.